The timer task that delivers the delayed connect job in BluetoothActivity is named as if it refreshes, even though its own doc says it schedules the connection. Next to ScanTimerTask and refreshTimerTask, that name misleads readers. It should be named for what it does, with behaviour unchanged.

Right now connectTimerTask is typed as RefreshTimerTask. The method that sets it up cancels any existing task and creates a new Timer. It then builds RefreshTimerTask(this, (byte) 0) and schedules it at 500L. The class comment describes it as a task that posts the connect job on a timer. The field next to it, refreshTimerTask, is actually a ScanTimerTask. So the word "refresh" points at the wrong thing in both places, and anyone reading the scheduling code is likely to confuse the scan path with the connect path.

I want a rename only. I'll rename the class, its private constructor, and the package-visible constructor that takes the ignored byte to ConnectTimerTask. Then I'll update the field type and the construction site here. The logic, the 500L delay, and the byte argument all stay as they are. Since the class is package-private, other references in the same package probably still need a look. There is no behaviour to test beyond the project still compiling and the connect still firing after the delay.